The web cast control screen works, but its code is hard to follow and maintain. Button taps are logged through a time-formatting helper instead of the analytics class this screen already uses in `onResume`. The route dialog callback and the delayed status refresh go through small helper classes with unclear names from unrelated packages. The loading animation is driven by single-letter calls. Stopping playback and ending a cast take magic values whose meaning nobody remembers.

The screen should read plainly and use the shared project APIs, like the other cast screens being tidied. What the user sees must not change.

Today `WebCastCtrlActivity` does its job, but nearly every interaction goes through something opaque. Each click case calls `TimeFormatter.logClick` with a short tag such as "play", "rewind" or "exit". `onResume` already logs through `Analytics.logEvent`, so there are two logging paths in one class. The route-mode button builds a listener from a class named `qu` with a bare `5`. The loading branch posts `new t_2(activity, 5)` after 6000 ms. The Lottie view is started and stopped with `e()` and `b()`. None of these names tells a reader what happens.

The plain meaning is clear from the surrounding code. The delayed task exists to end the loading state, and `updateConnectionState` in this same class does exactly that. It checks `isFinishing`, cancels the animation, hides the loader, shows the status icon and sets its selected state from the connection. So the post can be a lambda that calls `updateConnectionState(activity)`. A second named class would only recreate the indirection.

For the route dialog, what the screen needs on a choice is to resend the current media. I take that to be `replay`, so a method reference `this::replay` says it directly. The Lottie calls become `playAnimation` and `cancelAnimation`. Click logging moves to `Analytics.logEvent` with the same tag strings, so event names stay the same. The `TimeFormatter` import moves to the `time` package. Whatever else in the file still uses it should be checked against that package.

The playback and cast-state calls need more care. `onDestroy` calls `stopPlayback(true)` and the power button calls `stopPlayback(false)`. The flag's meaning is unclear, and I plan one no-argument stop for both callers. Before doing that, I need to confirm in `MediaPlayerManager` that the single stop does what both paths rely on. That matters most on the power path, where the session closes right after.

Likewise, `setCastState(NONE)` with a local `NONE = 0` is really "casting off", so a boolean setter fits better than an int nobody else names. The connection check `isDeviceConnected(this)` ignores nothing visible here, so an argument-free check on `CommonActivity` serves both `onResume` and `updateConnectionState`.

This touches other code. `MediaPlayerManager` needs the argument-free stop and a boolean casting setter. `CommonActivity` needs the connection check. `RouteModeDialog` must accept a functional callback a method reference can satisfy. Other callers of the old signatures probably need the same update. The music and photo screens are getting similar cleanup, with named Lottie and EventBus imports, so the shapes should stay consistent.

One edge case is the `isFinishing` guard. The delayed lambda can fire after the user leaves within the 6000 ms window, and the guard must still stop it from touching views then. Another is ordering on power: casting is cleared and the play button deselected before playback stops and `WebCastSession.Companion.close()` runs, then `onBackPressed`. That order stays.

A test should pin down several things. Each button logs its existing tag through analytics. Power clears casting, deselects play, stops playback, closes the session and exits. While loading, the status icon is hidden and reappears after 6000 ms with its selected state matching the connection, unless the screen is finishing. Picking a route triggers a replay. The seek steps keep the 15000 step: rewind clamps at 0, and forward past the bar's max seeks to 0.